When today's morning-reading talk is opened without a talk id in the launch extras, its list of replies never shows up, because the detail screen asks for replies with no id. Opening today's talk this way should still list its replies, the same as opening a talk by id does.

In onCreate, ReadDetailTwo fires reqTalkTopData, getInfo(true) and setTuiJianView together. When the screen is started with only "read"="today" and no "talk_id", talk_id is still null. So getInfo and setTuiJianView go out with no id. Later the topic reply sets talk_id from the server, but nothing sends those two requests again, so the reply list stays empty.

Re-sending them every time the topic reply arrives would duplicate them for talks opened by id. Instead I'll only call them in onCreate when talk_id is known. In the topic callback, I'll note whether talk_id was null before overwriting it, and send them then only in that case. The callbacks can arrive in any order, and this keeps each request sent once either way.

The reply-parsing callback calls get(0) after checking only for null, so I'll also guard against an empty list there.

The test should log in and start the screen with only "read"="today". It should stub the posts for talk "3" and wait until the list view shows "Good morning, everyone!".